Multipart requests are rejected with "Illegal format" when the Content-Type has another parameter before the boundary (such as a charset), or when the boundary value is quoted. Such headers are valid and common, so the stream should find the boundary and accept them.

Right now the constructor takes everything after the first ';' in the content type and requires it to start with "boundary=". A header like "multipart/form-data; charset=UTF-8; boundary=..." therefore yields "charset=UTF-8; boundary=..." and throws IllegalArgumentException. Even when the boundary comes first, a quoted value such as boundary="XYZ" keeps its quotes. The delimiter becomes "--\"XYZ\"", which never matches the body. Any parameters that follow the boundary would also be swallowed into it.

So I'll split the content type on ';' and take the trimmed parameter that starts with "boundary=". The existing startsWith check and exception stay in place for when none is found. After substring(9), I strip double quotes, since a boundary never holds them. A single-parameter header still works, and so does one with no ';' at all, because split then yields the whole string. A test should send a charset before a quoted boundary and check that the parts are read with the delimiter "--XYZ".